DeviceInfoMgr keeps the phone name in the same stored slot as the manufacturer, and the telephony name in the same slot as the telephony code. Saving one quietly overwrites the other, so after initialization the paired getters return the same value. Each of these four values should be stored and read back independently.

Right now getPhoneName and setPhoneName read and write DEVINFO_MANUFACTURE_KEY. The manufacturer accessors probably use that same key, so whichever setter runs last decides what both getters return. The telephony name works the same way on DEVINFO_TELCODE_KEY, and the doc comment itself says that after doInit both getters return the telephony name. The cause is just the shared preference key. Giving the phone name its own key, DEVINFO_PHONENAME_KEY, and the telephony name its own key, DEVINFO_TELNAME_KEY, separates them. The manufacturer and telephony-code keys stay as they are, so their stored values are kept. I'll also rewrite the doc comments, because they currently describe the sharing as the intended behavior.

The edge case is data already on a device. Its phone and telephony names sit under the old keys, so after the change those getters return "" until the setters run again. I'm assuming doInit sets them again, but I still need to confirm that. Any other code that reads these values straight from the preferences also needs a look. A test should call each setter with a different value and check that all four getters return their own value, whatever order the setters ran in.